MutablePreferences does not line up with the DataStore preferences API that the rest of the app is moving to. It extends Preferences but is keyed by a separate PreferencesKey type, and it relies on a local Pair class. Because of that it cannot be used wherever androidx Preferences with Preferences.Key is expected. It should work as a drop-in androidx Preferences: its accessors take Preferences.Key, it answers whether a key is present, and the existing byte-array copying and locking behaviour stays as it is.

Today MutablePreferences keeps its entries in a map keyed by PreferencesKey. get, set and setUnchecked all take that key type. asMap builds a defensive copy using a Pair class with public first and second fields, and it clones byte arrays so callers never share the stored bytes. The parent it extends is meant to be androidx.datastore.preferences.core.Preferences. That parent's abstract surface uses Preferences.Key and also declares contains, which this class does not implement. So the class fails to satisfy the real base type.

The fix is to import the androidx Preferences type and change every key parameter to Preferences.Key. I will add contains, which delegates to map.containsKey. I will also switch asMap to kotlin.Pair, reading it through getFirst and getSecond instead of field access. I qualify it fully rather than importing it, which keeps it clearly apart from any local Pair that may still exist elsewhere. I am not changing the copy-on-read of byte arrays in get and asMap, the checkNotLocked guard in setUnchecked, or the null check on the key through key.getClass().

Other code probably still builds PreferencesKey instances or calls set and get with them. Those call sites need a look and must move to the androidx key factories. A test should check several things. contains must report true after set and false for a key that was never set. get must return a copy of a stored byte array, and mutating that copy must not change the next get. asMap must be unmodifiable and must also copy byte arrays. set must still fail once mutationState is locked.